When the marketplace category query fails outright (for example, the backend returns an error or data it cannot parse), the screen only shows a toast with the error message. The loading spinner keeps spinning, the "no internet connection" message never appears, and there is no way to retry by tapping. An empty result, by contrast, already shows the message with tap-to-retry. A failed query should behave the same way as an empty one: hide the spinner, stop the pull-to-refresh indicator, enable swipe refresh, and show the tappable no-connection message. The error toast should still appear.

In `initFirestore`, the marketplace fragment runs the categories query and attaches two listeners. The failure listener only makes a toast from the exception message. The complete listener wraps all of its work in `if (task1.isSuccessful())`. Inside that branch, a zero-size result hides `spinKitView_marketPlace_loading`, ends any refresh on `swipeRefresh_marketPlace_reload`, enables swipe refresh, and shows `textView_marketplace_noInternetConnection` with a click listener that hides the message and calls `initFirestore(true)`. A non-empty result rebuilds `MyApplication.categories` and calls `init()`.

The cause is clear from that structure. When the task is unsuccessful, the complete listener does nothing at all. The spinner stays visible, any refresh indicator keeps spinning, and the no-connection text stays hidden. The user sees a toast and then a screen with no way forward except perhaps pulling to refresh, and whether that is even enabled at that point still needs a look. A failed fetch is at least as much a "no connection" case as an empty one, so it should go down the same path.

I want one branch for "failed or empty" and one for "success with data". Guarding with `!task1.isSuccessful() || task1.getResult().size() == 0` does this. The short-circuit matters: `getResult()` on a failed task throws, so the success check has to come first. Putting the UI reset into the failure listener instead would duplicate the block and split the logic across two listeners. Keeping the failure listener only for the toast and letting the complete listener own all the UI state is simpler and keeps one source of truth. The toast stays as it is, so a failure shows both the toast and the message. I'm fine with that, because the toast carries the actual error text.

Edge cases. On failure, `MyApplication.categories` is not cleared, because clearing still happens only in the success-with-data branch, and the existing comment about keeping the old list stays accurate. The retry click listener is re-registered on every failure, which just replaces it and is harmless. A non-empty result where every category has a false status still ends in `init()` with an empty list and no Music tab. That is existing behaviour and I'm not changing it here. After a retry that fails again, the spinner that `initFirestore(true)` presumably showed has to be hidden, and the shared branch now handles that.

The success branch itself doesn't change. Only its nesting goes, and the header comment needs rewording so it no longer claims the complete listener acts only on success. Nothing else in this file should need to move.

For the test, the existing empty-result test should broaden to cover failure. The backing test data can be made unparseable (for example a lone "{") so the query fails. Then assert that the no-connection text becomes visible, the spinner is gone, and swipe refresh is enabled. Next, switch the data to empty, tap, and assert the message comes back with the spinner hidden, which proves the empty path still works after a retry. Finally, write a valid active category, tap, and check that the spinner shows during the retry, as the existing test already does. Together these pin down that both failure and emptiness lead to the same recoverable state, and that retry moves between them correctly.